In EqItemLayout, the boolean parameter of setBackgroundResourcesForEqSeekBar and setThumbResourcesForEqSeekBar is named as if it rotates the background or thumb. It is only passed through to the seek bar, so callers misread what the flag does. The parameter name should match what the flag actually controls.

Both methods in EqItemLayout take a trailing boolean, named rotateBackground and rotateThumb, and pass it straight to seekBar.setBackgroundResources and seekBar.setThumbResources when seekBar is non-null. The nearby overload ends with setThumbResourcesForEqSeekBar(offResId, onResId, aboveResId, true). That reads like "always rotate", which is probably not what the flag means. I still need to check the seek bar's own method signatures, but I expect the flag decides whether the bar invalidates and redraws after the resources change. Either way, the rotate names here tell callers nothing true about it.

I'll rename both parameters to invalidate and keep the signatures and forwarding as they are. Java parameter names are not part of the binary or call-site contract, so no callers need to change, and behaviour stays the same. Changing the type or splitting the methods would mean touching every caller for no gain. No test can observe a parameter name. At most a test would confirm the flag still reaches the seek bar untouched.